Three playback problems in the auto-search movie view need fixing. First, the check for device models that cannot use the texture-based video path compares the wrong way round. A listed model string is only caught when the whole device model is contained in it, so devices whose model name includes a listed entry still get the texture path. Second, when the texture surface becomes available before the player has finished preparing, playback is started on a player that is not ready yet. Third, repeated surfaceChanged callbacks can start preparing a player that is already being prepared. Playback should start reliably, and only once.

Today isTextureSupported loops over unsupportedModels and calls unsupportedModels[i].contains(Build.MODEL). That only matches when the full device model is a substring of the list entry. The intent is to flag any device whose model contains a listed token, so the containment has to go the other way: Build.MODEL.contains(entry). The result is still cached in textureSupportState, and I'll fix the doc comment so it states the new direction.

In the texture listener, when pendingSurfaceInit is set, the code creates a Surface from the SurfaceTexture, calls setSurface, then applyMuteState and mediaPlayer.start(). It sets resumeAtMs to 30 and starts the progress timer. The pending flag only means preparePlayer ran before the surface existed. It says nothing about whether the player has finished preparing, so start() can run too early. I'll keep attaching the surface unconditionally, but do the start and the timer only when mediaPlayer.isPrepared(). If the player is not prepared, onPrepared is probably the place that starts playback once the surface exists. I still need to check that onPrepared handles that and doesn't double-start, and that isPrepared exists on the player wrapper. The pendingSurfaceInit comment should describe this split.

For the SurfaceView path, surfaceChanged calls preparePlayer whenever a path is set and status is neither 5 nor 1. Because surfaceChanged fires repeatedly, a second callback during preparation (status 3, probably "preparing") rebuilds the player. I'll also skip the call when status is 3 and a mediaPlayer already exists, so a stale status 3 with no player still recovers.

Tests should pin down three things. A model string that contains a listed entry is reported unsupported. Surface availability before prepare completes doesn't call start. Two surfaceChanged calls while preparing produce one preparePlayer.